After the plugin is disabled, the repeating server-status update keeps running and can rewrite the status row. VIP membership also depends on name capitalisation. Disabling should stop the status reporting, and VIP lookups should match a player regardless of case.

When serverName is set, the status update is started with Bukkit.getScheduler().runTaskTimer, but the returned task is thrown away. Nothing can cancel it on disable. Its run method only checks that database and gameMode are non-null. If the pool reconnects, it can go on overwriting the status row after shutdown. I will keep the handle in an updateTask field so the disable path can cancel it. That path probably still needs to be written or checked. A test should disable the plugin, put a status row back in, wait past a few timer periods, and check that the row is unchanged.

The two VIP callbacks add playerName to plugin.vips exactly as given. A lookup with a different case then misses. I will lowercase the name on insert. The contains checks elsewhere also need to lowercase, probably, or the fix only works halfway.